When a native-ad screen is closed, the shared ad controllers can still hold listeners that point back to that closed screen, and an ad that was still loading is never released. This leaks the dead activity and the ad. Closing the screen should clean up both.

Right now onDestroy only does work when adKey is set. In that case it resets the shared controller and then releases loadedNativeAd. Any error is swallowed so that super.onDestroy always runs. The controllers in AppUtils.loadedAdViews outlive the activity, though, and a listener set on them can keep a reference to this screen. That listener is probably a SwitchAdCallback whose target is this, or an AdFrameCallback whose activity is this. pendingAd, which comes from loadAd, is never destroyed either. So after I reset the shared controller, I'll walk every model, compare by reference, and call setListener(null) only where the listener belongs to this screen. Clearing every listener unconditionally would break another live screen that shares the same controller. The listener checks use && inside || without brackets, and Java precedence gives the grouping I want.

The cleanup has to run whether or not a key is set, so it goes outside the adKey check but inside the existing try. That way a failure still lets super.onDestroy run. pendingAd may be null when nothing was loading, so I guard it, then null the field. A test should check three things. A listener owned by another activity survives. This activity's listeners of both callback types are cleared. A pending ad gets destroy called even when adKey is empty.